In the async request code, the background step forces the parsed JSON result into a HashMap before returning it, and the failure path builds a map that is never used. This clutter invites a needless cast failure and confuses readers. Please simplify it while keeping success and failure behaviour the same.

Right now doInBackground in FYBaseReq posts to the gateway action and passes the string to FYJsonUtil.jsonStringToMap. It then casts the result to HashMap, stores it in a local, and returns it. The AsyncTask is declared with Map as its result type, so the cast buys nothing. If jsonStringToMap ever returns some other Map implementation, the cast would throw a ClassCastException. So I return the utility's result directly. FYToolBarConfigHolder has the same cast-and-return pattern, and I clean it up the same way.

In onPostExecute, the non-zero resp_code branch creates resultFailure and never touches it. It copies resp_code and resp_desc into "code" and "desc" on result itself, then calls failure(result). I delete the dead local and leave that flow alone. Afterwards, the HashMap import should be checked to see whether it is still used. A test should confirm that a zero resp_code reaches success with the parsed map. It should also confirm that a non-zero code reaches failure with "code" and "desc" filled in.